Calling showFragmentRoot or showFragmentOverlay with a null fragment on the host activity should be a harmless no-op. Today a null takes down the activity instead of being ignored and logged. The screen currently in the content frame must stay exactly as it was, so a caller passing null by mistake does not crash the app.

In ACHostActivity, the null check inside the try block throws an Error("null fragment error"). That throw skips both the fragment transaction and the baseStack push, which is what I want. But the handler after it is meant to log the failure, and it probably catches Exception only, so an Error passes through it and crashes the host. I still need to check that handler to be sure. The smallest fix is to throw an Exception with the same message, so the existing handler catches and logs it. I prefer this to adding an early return, because the throw keeps the skip-and-log behaviour on the single path the code already has. I also update the comment so it says the handler below logs it.

In the test I first set the "Disclaimer" preference, so TestHost.start() lands on a real screen. I capture the fragment in R.id.content_frame, call showFragmentRoot(null) and then showFragmentOverlay(null), and assertSame that the same instance is still there. That pins down both entry points. The test needs imports for the framework's R and for assertSame.